When a push message arrives with an astrologer's answer (carrying a ChatID and a MessageBody), the app only posts a notification. If the app is already open, the user stays on whatever screen they were on and has to find the conversation themselves. A running app should switch straight to the chat screen when an answer comes in, so the reply is seen at once. Posting the notification should keep working as it does now.

Today FireMsgService.onMessageReceived reads the answer data and posts a notification whose intent opens MainActivity. Nothing tells a MainActivity that is already running. So a user who is in the app when the answer arrives sees no change on screen and has to go to the chat by hand. What I want is for an incoming answer, on top of the notification, to bring the ChatBox fragment to the front in the live activity. It has to be delivered onto the main thread, because the service callback probably runs off it. How the service reaches the activity and which fragment transaction it uses is something I still need to work out in the service and in MainActivity.

The existing push test only checks the notification, so I am extending it and renaming it to cover both effects. It starts the test server and launches MainActivity through AppTestSupport. It then delivers the answer message for ChatID 5 and idles the looper. It asserts that the current fragment is a ChatBox, and keeps the checks that exactly one notification is posted. A case still to think about is an answer that arrives when no activity is running. Then only the notification should appear and nothing should crash.